On the product query screen, expanding the piece list gives each piece the group's full count, so quantities multiply. Re-entering saved parameters keeps stale member and transfer-warehouse data and drops the warehouse name. Each piece should count as one, and restored fields should reflect only the saved parameters.

When the piece list is expanded, pcsList.forEach loops from 1 to pcs.pcs and creates one BnPcs per unit. Each of those units currently gets pcs.pcs as its own count. A group of three therefore yields three entries of three each, which inflates the total. Each expanded entry stands for a single piece, so its pcs should be 1. The dimensions are still copied from the group as before.

In the block that restores from pram, vip is only updated when membershipId is non-null. Otherwise any id from a previous selection stays on the object. I reset vip to a fresh BnVip in the else branch and still carry membershipName over, since tvVip shows it. I also make transCang a new BnTransCang before setting id and statCode, so no old fields survive, and I fill statName from pram.transCangName, which was never restored. A test should check that piece counts add up and that restoring without a membershipId leaves no old vip id.